The keyboard-actions callback in ChatPathOrCameraPermissionHandler casts its receiver to an opaque, unclear type, s1.v1_2, instead of the Compose keyboard action scope it really is. That hides intent and makes the code hard to read and maintain. The callback should name the actual Compose type, with no change in behaviour.

In the KeyboardActions branch of ChatPathOrCameraPermissionHandler, the receiver is cast to s1.v1_2 and passed to Intrinsics.checkNotNullParameter under the name "$this$KeyboardActions". The nearby comment says the scope is only null-checked. Focus then moves by calling JvmCompose.moveFocus(focusTarget, 1) on the FocusManager taken from obj2. The only thing wrong is the type name. The label and the way the value is used point to androidx.compose.foundation.text.KeyboardActionScope, so I cast to that. This matches the related change in StateSyncAction, where c4.k0_2 becomes TextFieldValue, and probably other files have the same kind of change.

The null check, the focus call and the returned Unit stay exactly as they are. This works only if KeyboardActionScope is the type the callback really receives; with a wrong type, the cast would throw ClassCastException at runtime. It is worth checking that every caller of this lambda passes that scope. A test should confirm that a keyboard action still moves focus once and that a null receiver is still rejected.